After logout, the code that starts the login or signup screen sets its intent flags as a bare number, 335577088. Nobody can tell from reading it how the back stack is treated after logout. The flags should be readable and reviewable, and the navigation behaviour must stay exactly the same.

In LogoutRunnable, after AppDatabase.Companion.clearAllTables(), I build an Intent for LoginActivity or SignupActivity depending on toLogin. I then call setFlags(335577088) and start the activity from the Singleton context. Decoded, that integer is 0x10000000 + 0x04000000 + 0x8000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, which add up to exactly 335577088. The flags themselves are right: NEW_TASK is needed because the context is probably not an Activity, and CLEAR_TASK drops the logged-in screens from the back stack. The only problem is that the number hides this.

I'll OR the named Intent constants together. That keeps the same value, so the behaviour is identical. I won't trim CLEAR_TOP as redundant, because that would quietly change the behaviour. A test could assert that the started intent's flags equal 335577088 and include NEW_TASK and CLEAR_TASK. Other places that use numeric flags probably deserve the same look.